The appraised charm list test (J15) only checks that the view model stores the search query and the favourites-only flag. It never checks what the user actually sees. A broken filter, one that ignores case, fails to trim spaces, or doesn't combine with the favourites toggle, would still pass. The test should render the list screen and confirm that searching by skill name hides non-matching charms, that the query is trimmed and case-insensitive, that the favourites filter narrows the results further with a clear "no results" message, and that clearing the query brings the right charms back.

Right now the test favourites the "Raw Might" charm, calls `onSearchQueryChange(" keen ")` and `onFavoritesOnlyToggled(true)`, and then asserts that `uiState` holds the raw string and the flag. That is an echo check. The setters are tested, but the filtering that decides which charms are visible is never exercised. Trimming, case folding and the combination with favourites could all regress silently.

I want to render `AppraisedCharmListContent` inside the Robolectric test with a Compose rule and assert on text nodes. I am adding `createEmptyComposeRule` as a rule and using the shared `showScreen` helper, the same approach as the Artian weapons test that changes alongside this one. The content composable is stateless. I collect `model.uiState` with `collectAsState` and wire every callback except `onBack` to the real view model methods, so the test covers the real filtering logic rather than a copy of it. I pass a fresh `SnackbarHostState`. I drive the search through `compose.runOnIdle { model.onSearchQueryChange(...) }` because the search field's node text is not a convenient handle. The favourites chip, however, is clicked through its "Favorites" label to prove it is wired to the right callback.

The sequence covers several edge cases. First, with no filter, "Keen Eye" is visible. Then " KEEN " is entered, with padding and upper case, and "Raw Might" should disappear while "Keen Eye" stays. Next the favourites filter is toggled on. The only favourite is Raw Might, which the query already excludes, so the screen should show the empty state "No results for “KEEN”". That text implies the message uses the trimmed query inside curly quotes, and the assertion pins exactly that. Finally the query is cleared with favourites still on, and only "Raw Might" should remain. This shows that favourites alone filters correctly and that clearing the search restores matches. I use `substring = true` for charm names because each row probably shows more than the skill name.

The later part of the test, which checks the create event and the delete flow, stays as it is. It still needs a look to confirm that leaving favourites-only on does not break those later assertions.